Two handlers in the about screen use misleading local names. In `onFacebook`, the Facebook page identifier sits in a variable called `packageName`, which suggests an Android package, not a page ID. In `onEmailUs`, the support email intent is held in a one-letter `i`. This makes the screen harder to read and maintain. The names should say what the values are, and the visible behaviour of both handlers must stay exactly the same.

Right now `onFacebook` builds an `fb://page/` URI from a string held in `packageName`. The value is a numeric page identifier, not an Android package, so the name points readers the wrong way. This matters more in a screen that probably also opens store or app links elsewhere. `onEmailUs` creates an `ACTION_SENDTO` intent named `i`, sets its `mailto:` data from `EasyApp.supportEmailAddress`, adds a formatted subject and body with device and version details, and passes it to `Intent.createChooser`. With several multi-line `putExtra` calls in between, a bare `i` is easy to lose track of. I'm renaming them to `pageId` and `emailIntent`. I'm not pulling the page ID out into a constant or resource, because the task is only to make the names clear, not to restructure anything.

Both variables are local, so nothing outside these functions can refer to them. Every use of `i` has to change together: the data assignment, both `putExtra` calls and the chooser argument. A missed one would fail to compile, not misbehave quietly. The string values, format strings, flags and the try/catch around each `startActivity` stay untouched. No new test is needed. An existing or manual check that the Facebook URI is still `fb://page/` plus the same ID, and that the chooser still gets a `mailto:` intent with the same subject and text, covers it.